In MeFragment, some code is written in a needlessly roundabout way. A click listener is attached through a pointless TextView cast. A web URL is built with a StringBuilder wrapped in String.valueOf where plain concatenation would read better. This should be cleaned up so the code is easier to read, and the behaviour must not change.

In MeFragment's view setup, the logout view is cast to TextView before setOnClickListener is called. That method is defined on View, so findViewById's result can take the listener directly, and the cast only adds noise. In startWebActivity, the "url" extra is built as new StringBuilder(String.valueOf(UrlDictMapping.getLocalHtml(name))).append(param).toString(). Writing getLocalHtml(name) + param gives the same string. String concatenation also turns a null left operand into "null", just as String.valueOf does, so a null return from getLocalHtml behaves the same either way. A null param is appended as "null" in both forms too.

I'm applying the same cleanup in CirclesFragment and HomeFragment, and inlining the single-use locals in the getUrl methods and IntentUtil. That keeps the style consistent. None of this changes behaviour. No new test is needed, but any existing check that SimpleWebActivity gets the exact URL for a given name and param should still pass.